In the projects list, selection mode is only half there. Selecting projects shows a delete button and a divider, but the usual toolbar buttons stay up, and nothing offers the selection actions in their place. There is no toolbar button that enters selection mode. The share and merge actions do nothing, and the add-images button on the list does not respond to taps. Users should be able to pick several projects, share their PDFs together or merge them into one, and then return to the normal toolbar. The "is converting" check should also stop reporting a conversion when the loading overlay is not actually on screen.

Right now `showProjectSelectionBar` only makes `deleteButton` and `actionsDivider` visible, and `hideProjectSelectionMenu` only hides them. The toolbar has a `buttonsSelection` group and a normal `buttons` group, but neither method switches between them, so the regular buttons stay up during selection. I want entering selection to show `buttonsSelection` and hide `buttons`, and leaving it to do the reverse. Leaving should also make `addImagesButton` visible again, so the list returns to a known state. Something probably hides that button elsewhere while selecting, and I still need to check where.

Wiring follows the pattern already in this setup block, with dispatcher objects keyed by an int code. `shareButton` already sends code 7 to `MenuClickDispatcher`, and that code is being pointed at the presenter's share routine. That routine shares only the selected projects that have a PDF, and shows a toast when none do. `selectionButton` gets code 21, which sits just above the old cutoff, so the dispatcher's doc comment and the default reset have to move with it. `addImagesButton` gets code 22 on `ControlClickListener`, and I still need to confirm what that handler does for 22.

`isConverting` compares the loading root's own visibility to VISIBLE. That reports true even when a parent is hidden or the view is detached. Using `isShown()` ties it to what is actually on screen.

Tests should cover several things. Entering and leaving selection should swap the two button groups. Sharing with some selected projects lacking a PDF should send only the existing PDFs, and sharing with none should show a toast. Merging should build one project from the selected pages in list order.